The login package's shared entry point is called `Constants`, yet it holds runtime behaviour such as the captcha id, login feature flags and the jg/WAuth login flows. Callers like the password-edit screen should use a name that reflects that role, so the code reads honestly and stays consistent.

Today UserPasswordEditActivity imports login.Constants. In its setup it builds an AuthHelper captcha view only when Constants.captchaId is non-empty. The comment there already states the contract: every showCaptcha call checks for null and otherwise skips the captcha. The same class is used across the login screens. LoginPwdActivity calls Constants.getInstance() for isCodeLoginEnabled, isJgAvailable, initJg and startJgLogin, which is manager behaviour, not a bag of constants. Since the class is renamed to LoginManager, this file has to move with it. I will swap the import and the captchaId reference and nothing else.

The captchaId-empty branch must behave exactly as before, with captchaView left null. The same rename probably has to reach LoginActivity, LoginActivity2, RegistActivity, ResetPasswordActivity, LoginPwdActivity, LoginPwdActivity2 and the phone bind/edit screens, plus comments naming Constants. I still need to check for other references. A build that compiles is the main check. A test could confirm captchaView stays null when captchaId is empty.